The login callback checks whether the presenter still has a view with the opaque `l()` and reads the view through the field `b`. Readers cannot tell what these mean. The presenter's view-attachment check and view reference should have descriptive names, and every caller, including this login/register handler, should use them.

Today both branches of the login/register subscriber call `enlargePresenter.l()` to guard on an attached view. They then cast `enlargePresenter.b` to `AccountView2` before reporting success or failure. The names say nothing, so each reader has to work out that `l()` means "a view is attached" and `b` is the view. The same pattern repeats in the app response subscriber, the multi-dispatcher and the enlarge result consumer. That is why the rename belongs on the shared presenter base as `isViewAttached()` and `view`, and not in local helpers or comments in each caller.

This is a pure rename, so behaviour must not move. Callbacks still skip silently when no view is attached, and `isResponseOk` still decides which view method runs. All callers have to be updated in the same change, or the build breaks. The other callers also probably need their presenter type references updated to the base type. A test should pin down two cases: no view call happens when the view is detached, and onLoginSuccess and the failure path fire as before.